The topic screen still calls the old names for the topic module's loaders and for the navigation helpers: product detail, product list, topic menu, shop, URL and web page. Other screens, such as the product detail, scanner and search screens, are moving to one shared set of loader and navigation entry points, and the old names are going away. This screen needs to move with them so the project keeps building. Every banner, sub-topic, menu and product tap must still open the same kind of page with the same tracking data.

Right now TopicFragment loads its header through AppModule.INS.topicModule().getTopicData and its paged list through getTopicRecommend. Taps go through a mix of helpers: NavigationUtils.toGoodsDetail, toGoodsList, toTopicMenu and toWebPage, plus IntentUtils.toShop and openUrl. The same kind of renaming is happening in other screens. In those screens, toProductDetail becomes openItemNoScan, toLogin becomes openLoginActivity, and the product module's loaders get new names. This fragment therefore has to move to the shared entry points, or it will fail to build once the old ones are gone.

The two loaders are a straight swap. loadTopicInfo and loadRecommendPageList take the same arguments in the same order as the old calls: context, the empty strings, specialMenuId, sourceType, pageIndex and PAGE_SIZE. The callbacks stay TopicCallback and TopicRecommendCallback, and their bodies are untouched.

Navigation needs care, because the new signatures do not match the old ones one for one. openItemNoScan takes the image URL before the title. The product detail screen calls it with id, image URL, name, then the resource fields. toGoodsDetail took the title first. So every product-detail call needs its middle two arguments swapped. In the banner path, imgUrl now comes before title. In the sub-topic path, the empty string now comes before getActivityPageName(). In onTopicClick, "" now comes before title. If I kept the old order, the detail page would get a title where it expects an image URL. Nothing would flag that at compile time, because both are strings.

The trailing arguments stay as they were. That is "11", "12" or "14" in most calls, and picUrl in onTopicClick. Going by the product detail screen's call, that slot is probably the resource sub-child type. So passing picUrl there looks odd, and it deserves its own look rather than a silent change in a rename.

The list and menu destinations come together into openTopicProducts, which takes an id, specialMenuId, a menu level id and a name. The old toTopicMenu call maps onto it directly with specialId, specialMenuId and menuLevelId. The old toGoodsList calls had no menu fields, so in the "more_product" banner and the secondPageType == 4 branch I pass the fragment's specialMenuId and 0 as the level. I am assuming 0 means "no specific level" to the list page. That still needs checking against how openTopicProducts handles it, since a wrong default would filter the list to nothing.

The remaining calls are like-for-like. The shop helper becomes openShopInfoWithResource with the same entCode and resource fields. The URL helper becomes openItemBrowser, which still gets getPageRelationUrl(). The point_url banner goes to shareWebUrl with the same share image, title and description, in the same order toWebPage had.

Other callers of the removed names elsewhere in the project still need to be found and moved as well. A test should tap each banner type and each secondPageType, then check three things in the extras of the started intent. First, product detail gets the title and image in the right fields. Second, the "more_product" and type 4 lists get specialMenuId and level 0. Third, the menu click still carries specialId and the tapped menuLevelId. It should also check that the resource source codes "11", "12" and "14" reach the tracking layer unchanged.